The store-list presenter's method names do not describe what the methods do. Opening the store list from an action means passing a city ID to something called a sort setter, a region ID to a page setter, and a category ID to a tab callback. That makes the action-routing code misleading and easy to break. I want names that say what each call sets, with no change in behaviour.

When ActionInteractorImpl opens RsStoreListFragment, it builds an RsStoreListPresenter. For each non-zero ID it calls selectCategory(categoryId), setSortType(cityId) and setPage(regionId). When a store list for the same channel is already on top, it sets category plus city or region and calls refreshPage(true). If only categoryId is non-zero, it calls onTabSelected(categoryId) instead. The implementations' own log tags already say "setCategoryID", "slideToCategory", "setFilterCity" and "onBackPressed", so the names drifted from the intent. The cleanest fix is to rename the members of RsStoreContract.Presenter and View to match, rather than add aliases that keep two meanings alive.

Renaming the contract forces every caller to follow. That means this file, RsStoreListPresenter, RsStoreListFragment (the back-press callback and the flagship dialogs), and OneAppMapPresenter, which also sets the category ID. Any other caller still needs a look. The non-zero guards and the if/else-if order stay as they are. The existing check compares getPage() with channelId, and that is left alone here, though what it compares is unclear and worth checking separately. A test should pin down that a city ID, region ID and category ID from an action each land in the matching presenter field, and that the category-only path on an already-open list still slides to that category.